The view binding classes, LoadingProgressBinding among them, pass raw integers to inflate and to every child lookup in bind. Nobody can tell which layout or view a number stands for. A mismatch surfaces only as a lookup failure at runtime, and the numbers go stale whenever resource IDs are renumbered. The bindings should refer to their layout and views through the app's generated resource references so they stay correct and readable.

Right now LoadingProgressBinding.inflate inflates layout 2131493088 with attachToRoot false and adds the root by hand. bind walks four nested lookups: 2131296544, 2131297062, 2131297373, 2131297438. Each one overwrites id before it searches, so a failure reports the first missing view. These values are fixed at whatever the resource table assigned at one point. If aapt renumbers after a resource is added or removed, the lookups quietly miss and bind throws, or they hit the wrong view. The fix is to use com.cyvavan.app.R symbols instead: R.layout.loading_progress, and R.id.loading_layout, progress_bar, title_text_view and subtitle_text_view, keeping the same order and nesting.

I'm not adding a constants class or caching anything, because R already is the source of truth. The control flow, the attach handling and the final LinearLayout cast all stay as they are. The same mechanical swap is needed in the sibling bindings: ProgressListBinding, ChartScreenBinding, ItemDetailBinding, ButtonPanelBinding and probably more. Each one needs the R import, and each symbol has to match the name actually declared in its XML. I should check those names rather than assume them. A test should inflate each binding against its real layout and assert that every field is non-null. It should also assert that removing a child makes bind throw with that child's resource name in the message.